In the device-link chooser list, scrolling causes two problems. Rows show stale state from recycled views: checkboxes, names, room labels, icons and click handlers carry over to rows whose device is missing from the SDK cache. Already-related devices are also counted toward the selection limit again each time their row is rebound. Each row should show its own state, and each related device should count only once.

onBindViewHolder looks up the DeviceBean for the row and returns early if it is null. That skips setting any text, icon or listener, so a recycled holder keeps the previous row's name, room visibility, icon controller and chooseBtn listener. The checkbox state is probably set later in the normal path, so recycled rows also show the old checked state. Later, for LINK_CHOOSE, checkedNum is incremented whenever devLinkBean.isRelate() is true. onBindViewHolder runs on every rebind, not once per item, so scrolling a related row off and back on inflates checkedNum. That count is compared against the limit of 3, so users eventually cannot pick anything.

I will set holder.choose from mCheckedData.contains(devLinkBean) before the null check, so every bind path sets it. In the null branch I will clear name, hide room, null the icon controller and drop the click listener. For the counter, the cleaner fix would be to compute related items once when the data is set, but this adapter increments during bind. So I will keep a list of beans already counted and only increment for new ones. This relies on DevLinkBean equality, which probably still needs a look. If the data is replaced, the counted list and checkedNum probably need resetting together; I should check the setData path. A test should bind the same related row several times and assert checkedNum increases by one. It should also bind a null-device row into a previously used holder and assert its text, icon and listener are cleared.